GroupTeacherVideoView no longer builds. `setVideoEnabled` and the camera-closed handling refer to view fields under names that no longer resolve. The teacher video view should compile again and keep toggling the normal-state overlay, the video container and the camera-status views as before.

In `setVideoEnabled`, the code shows the normal-state overlay when video is disabled and hides it otherwise. The camera-closed path hides the keynote indicator, reports the duration, shows the outer video container, hides the inner one, and shows the camera status and text with the "closed" string and icon. The trouble is the identifiers. `videoNormalRef`, `teacherZoneVideoContainer` and `cameraStatus` probably no longer match the declared fields, which seem to be `normalVideoRef`, `remoteVideoContainer` and `cameraStatusView` now. I still need to confirm where those are declared.

The fix is to point the references at the current names and leave the logic alone. The visibility values stay exactly as they are: VISIBLE vs GONE for the overlay, VISIBLE and INVISIBLE for the two containers. I don't want to rename the declarations back, since other code may already use the new names. I'll search the whole file for any remaining uses of the old names. A compile check is the main guard. A simple view test could also check that the overlay's visibility is the inverse of `enabled` and that the camera-closed state shows the status view.